In Spell It, finishing a round and starting another from the level's word list may not bring the game back the way it first opened. The second round should show a word and its letter keys on screen, as the first does. A test should pin this down.

The WordSpellGameTest already opens level 1's word list, starts the game, fills the letter slots, stores a right spelling and uses the pause menu. It runs the round to its last word and checks that viewModel.index equals the word count and that btnOK is there. It stops at the result panel, so nothing covers what happens when a player goes back to the list and starts again. That is where stale state would show, such as a finished viewModel or views left hidden or moved by the end of the earlier round.

I mean to extend the same test and not write a new one, so it reaches the second start through the real path: tap btnOK to go back to the word list, tap backButton to start, then wait. On the new WordSpellGameFragment I check that viewModel.state is 1 and that wordText and keyOptions are placed. For that I use the StartPathTest assertPlaced helper, which asks that a view is shown, has size and is on screen. The runner should report no failures at any point. The class comment needs a line for the second round.